On the new friends screen, when accepting a friend request fails, the user sees an error toast, but the progress dialog stays up and the list is not restored. The screen should return to a usable state after a failed accept so the user can try again.

In the error callback, one branch sends GET_FRIEND_ERROR to the handler. The other branch only calls onUiThreadToast(errStr) and sends nothing. That branch is probably the failure path of the agree-friend request. The handler already has cases for the empty-list state and for AGGREE_FRIEND_SUCCESS, but nothing ever tears down the UI when an accept fails. The result is that mDialogUtils keeps its dialog open and the list stays in whatever state it was in.

I'll send a new AGGREE_FRIEND_ERROR message from that branch, after the toast. In the handler, that case dismisses the dialog and sets mMyListview back to VISIBLE. I'm not reusing GET_FRIEND_ERROR, because its case shows mNoData and hides the list, which would wrongly suggest there are no requests at all. The new constant needs declaring next to AGGREE_FRIEND_SUCCESS with a value that doesn't clash with the others.

A test should force the agree call to fail, then check that the dialog is gone, the list is visible, and the no-data view is not shown.